Several screens and helpers still reach a project-local helper class, `CollectionUtils3`, for basic list operations: empty lists, `firstOrNull`, `getOrNull`, last index, sorting and index-overflow checks. The Kotlin standard library already provides all of these. The goal is to drop that duplicate helper from the codebase and use the standard library's collection functions everywhere, so there is one well-known implementation to maintain. Behaviour must not change.

In `UserListFragment`, two places reset the adapter by calling `adapter.setItems(CollectionUtils3.emptyList())`. One is followed by `onExitForeground()` and `updateCount(0)`. The other is followed by work on a second adapter reference. The file imports `quanodor.CollectionUtils3` only for these two calls. `kotlin.collections.CollectionsKt.emptyList()` returns an immutable empty list with the same meaning, so I swap the import and both calls. Everything else in the fragment stays as it is. I use the standard `CollectionsKt` rather than adding a new shared wrapper, because the project already depends on the Kotlin stdlib and other files already import `kotlin.*` classes.

The same swap is needed in every other caller. Most just need `emptyList` and `firstOrNull`/`getOrNull`/`sortedWith`. Two need different names: `lastIndex` becomes `getLastIndex`, and `failOnOverflow` becomes `throwIndexOverflow`. Once no reference to `CollectionUtils3` is left, the class can probably be deleted, but I still need to search the whole project before removing it. A test should check that clearing the user list leaves the adapter empty and the count at 0. A build should show that no unresolved `CollectionUtils3` references remain.